Composite keys for event-scoped records such as agendas join the event id and the item id with nothing between them. Different pairs can then produce the same key, for example "1" with "23" and "12" with "3", so one record can overwrite another. Each distinct pair needs a distinct key.

Right now the `EventAgendas` constructor sets `key` to `eventId + eventsAgendaId`. This is a plain string join. Because there is no boundary marker, the key cannot tell where the event id ends. Event "1" with agenda "23" and event "12" with agenda "3" both become "123". The key is probably used as the record's identity, so such pairs collide. The same pattern appears in the other event models: tracks, tags, categories, partner groups, partners and agenda users. I want them all to use one format, so I change them together. Putting an underscore between the two parts is the smallest fix, and it keeps the keys readable.

Some edge cases remain. A null part still becomes the text "null", which gives keys like "null_a5". Ids that already contain an underscore could still collide. Keys already stored in the old format will no longer match new ones, so any migration or lookup code that rebuilds these keys still needs a look. A test should check that "e1" and "a5" give "e1_a5". It should also check that "1"/"23" and "12"/"3" now give different keys.